Our Gson model classes import SerializedName under the alias b_2. Nobody reading a field's annotation can tell it sets the JSON key without scrolling to the imports. This shows up in SMSResultModel and in the other network and data models. I want every model to use the plain SerializedName name so the JSON mapping is obvious at a glance, with no change to what gets serialized.

SMSResultModel currently imports com.google.gson.annotations.SerializedName as b_2. Each of its thirteen String properties carries @field:b_2("…") with a key that matches the property name. The alias does nothing except hide meaning. The fix is to drop "as b_2" from the import and write SerializedName at every use site. The keys and the use-site target stay exactly as they are: @field: stays where it is, and the bare annotations in files like SMSLoginInfo, UrlModel and both BaseResponse classes stay bare. Gson resolves the annotation by type, not by the local name, so the JSON contract is unchanged.

A neighbouring class might suggest adding a shared typealias or dropping the annotations where the key equals the property name. I'm rejecting both. A typealias just renames the problem. Removing annotations would change behaviour if R8 renames fields, and some keys deliberately differ: "isGraph" maps to needPictureAuth, "id" to fileCode, "cutdown" to countDown, "pdfImgUrl" to pdfImagesUrl. The same edit applies to every model still using the alias, across the kit, record, base upload, data network and weltevo retrofit packages. After that, a search for b_2 should come back empty. A round-trip test should pin the non-obvious keys, such as "isGraph" and "X-Ycore-Block-MD5".